The Robolectric test helpers offer no way to pick an item from an activity's options menu the way a user would. Tests for logout and for opening the saved-posts grid need to trigger those menu actions through the real menu handling, not by calling handlers directly.

The test helper class already launches activities, follows started intents, waits on conditions and collects text from view trees, but nothing drives the options menu. The new sign-in and saved-posts tests need to tap "logout" and "saved" on the tab screen. Calling the activity's handler for those items directly would skip menu creation, so it would miss problems with how the menu is inflated. I'll add a static helper taking the activity and an item id. It builds a RoboMenu, asks the activity to fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then passes the found item to onMenuItemSelected. I go through the panel callbacks, not onCreateOptionsMenu, because the activities probably use an ActionBarSherlock-style menu that is wired in at the panel level.

If the id is not in the menu, findItem returns null, and the activity gets that null. That is acceptable for a test helper, since the test fails loudly. Clearing the session raises a separate problem. Once the Instagram session is cleared, the start-popup check in HomeListFragment calls equals on a username that can be null. That check needs a null guard. The tests should pin down two things. Logout finishes the tabs, clears the token and id, and leads back to MainActivity. Choosing "saved" opens the saved grid with only the current mode's posts.